Lock screen preference keys are typed as raw string literals in many classes, including the vibration setting read in PinView. A typo in any one copy would silently read a different setting. Every read and write of a given setting should go through one shared key definition.

PinView reads the vibration setting with a hard-coded key literal and a default of true, so vibration is on when the preference has never been written. AbstractLockScreenActivity reads the same setting with its own copy of that literal. Settings code elsewhere probably writes it with a third copy. Nothing ties these copies together. If one drifts, the toggle the user flips stops matching the behaviour, and no compile-time check would catch it.

I'm replacing the literal with a named key on PreferenceUtil, PreferenceUtil.KEY_LOCKSCREEN_VIBRATION, alongside the other keys going there. That keeps keys next to the read/save helpers, while intent extra names go to Constants. The constant's value must be exactly the old string so that values users have already stored stay readable. The default of true stays untouched. A test should check that a value saved under the old literal is still read through the constant, and that an unset preference still reads as enabled.